Several calls in the video player screen use names that hide what they do. A teardown call named like a logger probably abandons pending Dailymotion requests, and the error callback and the full-player launcher are vaguely named. Callers need names that state intent so lifecycle and failure handling are not misread.

In `VideoPlayerFragment`, the `loadRelated` callback overrides `onError` and only hides `loadingView`, which leaves the related list empty after `reloadVideo`. During teardown, right after `MoPubAdManager.clearInterstitial()`, the fragment calls `DailymotionApi.logCall()`. That name reads like logging, but at that point the likely job is to drop in-flight requests so callbacks stop reaching a dead view. I rename it to `cancelRequests`. I also align the callback with the shared `ResultCallback` interface, whose methods are `onSuccess` and `onFailure`. Its documented codes are 2 for an empty list and 3 for a network or HTTP error. The float-window runnable that opens the full player now calls `VideoPlayerActivity.startDownloadedVideo` with the same video and `lastPosition`.

Renaming is better than adding a wrapper, because keeping both names would leave the misleading one callable. Every implementer and caller has to move together. `DailymotionFragment` has the same teardown call and the same callback, and other code probably needs checking too. I still need to confirm that `startDownloadedVideo` fits the float callbacks' video, since the name implies downloaded content. A test should confirm two things: that a failed load hides the loading view, and that no callback runs after teardown cancels the requests.